The player screen creates a media session every time playback is prepared, but never releases it. Sessions therefore outlive the activity and leak, and media controls can keep pointing at a dead player. Sessions should be released when the screen is destroyed. Window configuration should also work no matter when the player view was first looked up.

Right now the prepare path builds a MediaSessionCompat in a local variable. It wraps it in a MediaSessionConnector bound to the player and activates it. Once that method returns, nothing holds a reference, so onDestroy cannot release the session. It stays active after releaseAndFinish has torn the player down. I'll move the session into a field, keep the existing creation point, and release it in onDestroy after releaseAndFinish, behind a null check. The null check covers the case where the activity is destroyed before playback was ever prepared. I'll also update the comment so it says where the release happens.

configureWindow calls setResizeMode on playerView straight away. It probably depends on the view having been looked up earlier in some other path. I'll make it fetch playerView itself with findViewById(R.id.playerView) so it no longer depends on call order. A test should destroy the activity after prepare and check that the session is released. It should also check that destroying before any prepare does not crash.